When I add an item such as the jungle tree from the item chooser in the editor, it is not reliably placed at the middle of the scene. The item's foot should stand at the scene's centre, so new items appear in view and in a predictable place.

The item chooser test currently checks only two things after tapping "Tree": that the scene records "jungle:tree" as used, and that undo becomes available. Nothing checks where the item lands. The fix belongs where the editor opens the chooser. After the fragment transaction runs, the editor should hand the chooser a drop point at half of mScene.mSize.w and half of mScene.mSize.h. Doing this in the editor is better than having the chooser guess a position, because only the editor knows the scene's size.

The test should check the outcome through the scene itself. It should read the units of the current frame and take the base point of the trunk. The tree probably adds more than one unit, with the trunk second from the end, so the test looks at units.size() - 2. It then asserts that the base point's x and y equal the scene's half width and half height, within 0.01. The test needs the Unit import for this.